RmSpaceTopReq, like its sibling request messages, has no decoding routine, no merge behaviour and no null-safe default accessor. Decoding incoming bytes into it and combining two instances cannot be done today, and JavaScript callers have no clash-free way to turn a possibly-null RmSpaceTopReq into a usable value. It should get these, consistent with the other messages.

Today RmSpaceTopReq declares its fields and descriptor but has nothing that reads it back from a MessageDecoder, merges two instances, or substitutes the default instance for null. The same work is going into the sibling messages (SetSpaceTopReq, ReserveButtonClickReq, RmDynReq and others), so I follow their shape rather than invent something. Decoding starts from proto3 zero values, dynId as a Long and ts as an Int, and lets readMessage collect every unlisted field number into unknownFields. ts is the subtle part: ReserveButtonClickReq has it as a Long, but here it is an Int, so the cast must be to Int. I leave a comment that values on this message have to fit in 32 bits. Merging simply concatenates unknownFields when the other value is an RmSpaceTopReq, otherwise returns this. There are no message-typed fields to merge recursively.

The orDefault extension needs a distinct JsName, orDefaultForRmSpaceTopReq, because every message gets one and the exported names would otherwise collide. That means importing obnerio.JsName. Tests should round-trip both fields, check that an absent field decodes to zero, and check that an unknown field number survives in unknownFields.